The full-screen ad fragment no longer builds against the rest of the ads screens. It calls helpers, types and fields whose names are unclear and no longer resolve. Its listener callbacks also use method names that do not match the interface the ad screens now share. We want it to use the standard AndroidX RecyclerView, Gson, EventBus and Kotlin runtime APIs, and to implement the current callback names. Runtime behaviour should stay as it is: open on the requested slide, snap between pages, close on back navigation, and pause playback and stop receiving events on pause.

Today the fragment reads its arguments and parses the ad list JSON through an unclear class `i_2` using a `ja.a_2` type-token subclass. Its Kotlin-style null checks all go through `x3.g_2` with single-letter method names. The snap helper is typed as `e0_2`, is attached with `a(...)`, and scroll listeners are added with `h(...)`. Unregistering on pause goes through `di.b_2.b().l(this)`. The companion files are being moved to real names at the same time: `AdDataObserver` now implements `Observer` with `onChanged`, the Glide calls become `RequestBuilder` and `RequestOptions`, and `AdDetailsFragment` renames its overrides. So this fragment has to follow, or it stops compiling.

Each unclear call maps onto a well-known call with the same intent. The string arguments make this clear: `"view"`, `"<set-?>"` and the `"gson.fromJson<ArrayList<…"` message match Kotlin's `Intrinsics` parameter, expression and not-null checks. The `z("adapter")` call followed by `throw null` matches `throwUninitializedPropertyAccessException`. The parse becomes `new Gson().fromJson`, and `SlideListTypeToken` extends Gson's `TypeToken` so the generic `ArrayList<SlideItem>` type survives at runtime. The pause path becomes `EventBus.getDefault().unregister(this)`. I keep the `adapter != null` guard before `pausePlayer()`, because `getAdapter()` throws when the view was never set up.

The layout-manager block writes the target position and a zero offset into raw fields and clears a pending saved-state anchor by setting it to -1. It then calls `w0()`. That sequence appears to be what `scrollToPositionWithOffset(position, 0)` does internally, so I use the public method rather than poking fields that may not exist under those names. It keeps the documented intent of jumping to the page with no offset and dropping pending saved scroll state. The null check on `videoListLayoutManager` stays. The existing comment notes that the cast to a linear manager would throw for any other kind, and that is unchanged.

The callback overrides are renamed. `onPlaybackStarted` becomes `onPlaceSelected`, `onPlaybackPaused` becomes `trackAdShown`, `onPositionChanged` becomes `trackVideoAdShown`, `onPositionClicked` becomes `trackBoosterAd`, `onToggled` becomes `onMediaStarted`, `onSlideClicked`/`onSlideLongClicked` become `onImageClick`/`onVideoClick`, `onSlideActionClicked` becomes `onSkipClick`, and `onPlaybackCompleted` becomes `trackAdFailed`. `AdDetailsFragment` makes the matching change (`setBackEnabled` becomes `onMediaStarted`), which probably means they share the same interface. I still need to check that interface's exact signatures. `clearViewCache` loses its `@Override`, because it probably is no longer declared on a supertype. I should confirm nothing calls it polymorphically.

For back navigation I replace `new ClickDispatcher(this)` with an inline listener that finishes the host activity when there is one. The null check on `getActivity()` covers a click arriving after detach. I need to look at `ClickDispatcher` to be sure it did exactly this, and see whether anything else still uses it. If not, it can go. The file also needs an `Activity` import for the lambda. The `app.about.ClickDispatcher` and `app.json.i_2` imports go away, and the Gson, `TypeToken`, `Intrinsics`, `EventBus` and `SnapHelper` imports come in.

A test should pin down the following:
- the fragment opens showing the slide at the `position` argument;
- a JSON list of slide items parses into the same number of `SlideItem`s;
- both scroll listeners are attached and paging snaps one item at a time;
- tapping the toolbar navigation icon finishes the activity;
- `onPause` unregisters from EventBus and pauses the player without throwing when no adapter was ever created.